The Compose content lambdas compute their changed flags through an unclearly named helper, q_2, in package K0. This makes the recomposition code hard to read and check against the Compose runtime. The calls should name the real runtime function, updateChangedFlags on RecomposeScopeImplKt, so maintainers can follow the flag handling.

In PoaContentLambda, both branches recompute the changed flags before repeating the composable call. They do this through q_2.updateChangedFlags, imported from K0. In kind 0 the flags come from secondInt | 1 and firstInt is passed on as a plain argument. In the other branch the roles swap, and firstInt | 1 gives the flags. The method name already matches the runtime, but the owner class name says nothing. I'll point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags there. Everything else stays as it is, including which int gets ORed with 1.

This only makes sense if it is done the same way everywhere. ComposeTextLambda, ComposeContentLambda, SettingsScreenComposable and TextComposable call K0.q_2.V rather than updateChangedFlags and are being moved to the runtime name too. Other callers of q_2 probably need a search. A test should check that each kind still passes the correct int with bit 0 set, and leaves the other int unchanged.